In the app list click handler, the preferences file for the saved nearby-help map location is opened with a bare literal 0 as its access mode. The mode should be spelled out by name, so readers can see at a glance that the file is private to the app.

When a grid item is tapped outside delete mode, AppListItemClickListener opens the "locate.help.nearby.adderss" preferences through owner.hostActivity.getSharedPreferences and passes 0 as the mode. That preference file matters for office -3, where a stored map location, with "0.0" meaning unset, decides whether the app opens or a relocation broadcast is sent. The 0 works, but only because it equals private mode; a reader has to know the Android constant values to see that.

I'll swap the literal for Context.MODE_PRIVATE and add the Context import. Both have the same value, so behaviour, the file name (misspelling included) and the office -3 logic all stay as they are. Other places that open this same preferences file may also use a bare 0 and probably deserve the same cleanup. No new test is needed, since the value passed does not change; the existing click paths only need to keep behaving the same.